The font family cache in FontCatalog sits in a name-table object that is typed only as an iterable. It is not a proper keyed store for families looked up by their exact requested name. The cache should be a real lookup table that tolerates concurrent access. Then loaded families are found reliably and aren't loaded again.

Today FontCatalog holds its cache in a field typed as IIterable, filled from NameTable.create() in the conversion package. The field's comment says loaded families are keyed by the exact name requested. An iterable built by a name-table factory doesn't fit that role: NameTable is a string-interning structure, not a map from a name to a FontFamily. The companion CSS stylesheet code is also moving off its NameTable onto NameTableImpl from a different package. That probably leaves this import stale or meant for a different purpose. I want a real keyed table, and Hashtable2 from collections3 gives that.

Font lookups can come from more than one thread, so I wrap the table with Hashtable2.synchronizedTable rather than using a bare Hashtable2. Every put and get that touches cache still needs a look to make sure it uses the table's keyed operations, not iteration. I also need to check whether the NameTable and IIterable imports are still needed anywhere else in the file before dropping them. A test should confirm that asking for the same exact name twice returns the same cached family. It should also confirm that names differing only in case stay separate entries, as the exact-name comment implies.